The test docs refer to "Job 9", "Jobs 9 and 10", "Job 10" and similar numbers. Those numbers point to a numbering that the test code never defines, so a reader can't tell what they mean and they can go stale. Each KDoc should say plainly which step or behaviour it covers, for example the ROUND and VEHICLE selection steps, without the job numbers. The tests themselves should not change.

In SelectRoundAndVehicleTest, the class KDoc and three test KDocs open with "Jobs 9 and 10" or "Job 10". Nothing in the test code explains these numbers. The text that follows each number already says what is exercised: the ROUND and VEHICLE selection steps, driver drv-1's rounds and the fleet, the error dialog and its retry, and the no-driver and no-vehicle paths. So the numbers only add a reference a reader can't follow. I'll drop them and keep the real description. The class doc becomes "The selection steps ROUND and VEHICLE…". Where the number was the only thing naming the subject, as in "Job 10 without a driver…", I'll spell it out as "the vehicle step". Otherwise that doc would lose its meaning.

I'm only editing comments. Test names, assertions and server setup stay as they are, so the tests should behave exactly as before, and there's nothing new to check beyond a clean compile. The same numbering runs through the other test suites: the startup failure tests, SplashDataAndHomeTest, ProducingPlaceSheetTest and SegmentTargetReachedDetectionUseCaseTest. I'll clean those up the same way so no stray "Job N" references remain. A search across the test sources will confirm none are left.